Two parts of the onboarding screen do not work as they should. The notification page's continue button does nothing, so the app never asks for notification permission during onboarding. The pre-rating overlay is also wired to callbacks and view-model methods that no longer match its intended behaviour. A low score should move the user to the next page, a high score should lead to the rating flow, and closing the overlay should be recorded. The onboarding flow should request notifications and handle the rating prompt consistently, because those pages are where permission and review engagement are gained.

Right now `OnboardingScreen` passes an empty lambda for `onContinueNotificationClick`, so tapping continue on the notification page has no effect. The review and exit callbacks go to `onReviewClick`, `onOnboardingConfigurationFinished`, `onSetGenderClick` and `onReviewPageViewShown`. The pre-rating composable receives `dismissVisible`, `onNext`, `onDismiss` and `onDeny`, and those names do not say which one fires for which user choice. Tapping the dark backdrop calls `onPreRatingDismiss`.

My plan is to give the notification button a real action that asks for notification permission. I'll use a shared `AskNotificationPermissionAction` rather than a lambda written inline in this screen, which keeps the permission logic out of the screen. I'll rename the view-model entry points to `onReviewShown`, `onOnboardingExit`, `onGenderButtonClick` and `onReviewCloceClicked`, and the backdrop tap will call `onReviewCloceClicked`. The pre-rating callbacks become `visible`, `onPreRatingLowScore`, `onPreRatingHighScore` and `onRatingClose`. The low-score and close callbacks both advance with `onNextPage()`. The high-score callback stays empty here, probably because the in-app review is started inside the composable using the activity it is given. Both `onReviewClick` and `onReviewViewShown` will route to `onReviewShown`. I need to check that calling it twice does not double-count or show the prompt twice. I'm also adding an import for `androidx.compose.ui.unit.times`, which I expect to need for a Dp multiplication.

Other code has to change with this: the view model needs the renamed methods, the pre-rating composable needs the new parameter names, and the permission action has to be defined. Tests should check that continue triggers the permission request, and that both low score and close advance the page. They should also check that a backdrop tap reaches the close handler.